The template detail preview screen loads its cover image through a set of in-house image-loading wrappers whose names say little about what they do. Their transformation arguments, such as an unexplained boolean flag, are hard to read. Other screens now call Glide directly, so this screen is the odd one out. Its logging helpers also point at packages the rest of the UI no longer uses. I want the preview cover to load through the standard Glide API, with the same behaviour as today: the cover is sized to fit the screen and center-cropped. This makes the image code readable and consistent across screens.

Today the fragment loads the template cover twice. In the lazy-init path it builds a bitmap request with `ImageLoader.with(mActivity).asBitmap()` and loads `mHVETemplate.getCoverUrl()` into an anonymous `SizedTarget<Bitmap>` created with `Integer.MIN_VALUE` for both dimensions. In `onResourceReady` it reads the bitmap's width and height and lays out `mIvPreviewImage` within `mImageViewMaxWidth` and `mImageViewMaxHeight`. It then loads the bitmap again into the view through `ImageOptions().transform(new TransformationWrapper(new ImageTransformation()), true)`. The second path, when the preview becomes visible, loads the cover URL straight into the view with the same options. The two bundle helpers log parcelable failures through `StringConcat`, and `SmartLog` comes from the sdk util package.

The wrapper types are the problem. `ImageRequest`, `SizedTarget`, `ResourceTransition`, `ImageOptions`, `TransformationWrapper` and `ImageTransformation` map onto Glide concepts, but their names are unclear, and so is the trailing `true` on `transform`. Nearby screens are moving to plain Glide. The grid item view uses `CenterCrop` before `RoundedCorners`, and the template list adapter uses `MultiTransformation<>(new CenterCrop())`. My reading is that `ImageTransformation` here is probably a center-crop too. I will use the same `RequestOptions().transform(new MultiTransformation<>(new CenterCrop()))` form as the adapter, so both screens read alike and crop alike. A bare `CenterCrop` would do the same job. Matching the sibling code is worth the small redundancy, and it leaves room to add a corner transform later.

For the size-probing load I map `ImageRequest<Bitmap>` to `RequestBuilder<Bitmap>`, `ResourceTransition` to `Transition`, and `SizedTarget` to `SimpleTarget`. That keeps the `(width, height)` constructor and the `onResourceReady(resource, transition)` override unchanged, so the layout math in the callback stays as it is. I considered `CustomTarget`, which newer Glide prefers. It would force an `onLoadCleared` override and a decision about what to release, and that goes beyond this swap. `Integer.MIN_VALUE` matches Glide's original-size sentinel. So the probe still decodes at the source's own dimensions, and the aspect-ratio math keeps using the true cover size.

Edge cases: the first load still runs only when `mActivity` is non-null, and the second still uses `requireActivity()` inside the `mIvPreviewImage != null` guard. I won't touch either guard. Nothing in this swap changes how the probe target reacts to a failed or cleared load. A missing cover should still leave the view with its current defaults, and that deserves a check. The nested `Glide.with(mActivity).load(resource)` loads an already-decoded bitmap, so only the transform matters there, not caching.

Other changes come along with this. The `StringConcat` calls become `LogMessageBuilder2.logException(...)` and `LogMessageBuilder2.newBuilder(...)`, keeping the same messages and the "SafeBundle" tag. I still need to confirm that this helper lives at `com.huawei.hms.videoeditor.apk.support` and has the same signature. `SmartLog` moves to `com.huawei.hms.videoeditor.commonutils`, which matches the grid item view. The remaining `apk.p` imports for caching, extraction and the player stay where they are. I'll check that nothing else in the fragment still refers to the old image types.

A test should confirm the preview still sizes itself from the cover's real dimensions. A tall and a wide cover should each fit inside the computed maximum box and end up centered. Both load paths should apply a center-crop. A `Bundle` that throws on `putParcelable` or `getParcelable` should still be caught and logged, not crash the fragment.